Several screens, including the billing, picker and update code, read remote settings through a `RemoteConfigManager.ConfigKeys` grouping and under names of their own, such as a result-colours key. `RemoteConfigManager` has no such grouping, so those references do not resolve. Each of those names needs to lead to the same key string the manager already uses, so the screens build and read the right settings.

`RemoteConfigManager` keeps its key strings as plain vals in its companion block. Examples are `pipeColors`, `hasSubscription`, `loadBannerOnFClosed`, `previewWidget` and `applyThemeStrategy`. Callers elsewhere expect a nested `ConfigKeys` holder. `UpdateHelper` already asks for `RemoteConfigManager.ConfigKeys.loadBannerOnFClosed`, and the billing and picker screens expect names like `singleEnabledKey`, `subscriptionKey` and `getHoursPerDay()`. I could rename every caller to the companion names, but the screens' own wording is spread across several files. I would rather keep the key strings in one place and add a thin naming layer over them. So `ConfigKeys` mostly points back at the existing companion values. That way a key string never has two copies that can drift apart. The new keys, `single_enabled`, `promo_enabled`, `login_button_enabled` and `vip_enabled`, get literal strings. For the result colours I add a small `resultColorsKey()` that returns `pipeColors`, since the two are the same setting.

One trap is shadowing. Inside the nested object, a property with the same name as the companion's would refer to itself, so those entries must be written as `RemoteConfigManager.adGapBannerReload` and so on. `adIdRewardedVideo13` is an odd one. The companion seems to have a value by that name, yet here the entry is set to `false`. I should check what callers expect from it before relying on it. A test should check that each `ConfigKeys` entry gives back the same value as the companion field it mirrors, and that `resultColorsKey()` equals `pipeColors`. The callers in the other files still need a look, to confirm they now compile against these names.